On the image wallpaper screen, the picked image never appears in the preview after it finishes decoding, so users cannot see what they are about to apply. The decoded picture should show in the preview once loading completes.

When loading finishes, the code dismisses the progress dialog and then passes the decoded wallpaperBitmap to Glide with load(...).into(ivImageWallpaper). The Glide version this project uses is probably Glide 3, which has no model loader for a Bitmap. So the request fails and ivImageWallpaper stays empty. The bitmap is already in memory and needs no fetching, caching or transformation. That makes ivImageWallpaper.setImageBitmap(wallpaperBitmap) the simplest correct fix, and it is better than registering a custom loader or upgrading Glide. Once this call goes, the Glide import is unused and can go too. Other screens may still load a Bitmap through Glide and probably deserve a look.

A Robolectric test should pick an image, let decoding finish, and check that the preview ImageView has a non-null drawable. It should then apply the wallpaper and check that the expected preferences are stored.